In My Notes, the repaying tab does not show correctly a note the user bought from another investor on the secondary market. Every row in that tab should say how the note was acquired. Notes from a direct investment should show the investment label. Notes bought as creditor rights should show the creditor-rights label. Users need to be able to tell the two apart when they look at their repaying notes.

The existing test opens MyNotesPage and expects three rows in the repaying list. It also looks for a row containing the text " yuan purchased". That check only proves some row carries purchase wording. It never checks that a note bought from someone else is listed at all or labelled differently. I want the fixture to look like a real market purchase. I take a non-plan trade whose owner is not the demo user 1001 and find the note whose orderId matches that trade's ref. I reassign the note to aid 1001, clear its tradeId, and mark the trade "SOLD". The repaying list should then contain four rows. The code that builds the rows probably has to accept a note like this. That code, and the other-file logic that picks the channel label, still need a look.

I tell the rows apart by comparing getOrderId() on each GetLenderNotesContentItems with the bought trade's ref. I don't match on display text, because it is fragile. The test walks every row and checks the my_in_payment_loan_investmentChannel TextView against creditorRights for the bought note and investment for every other note. Checking every row also catches a label that is wrongly applied to everything. The funding, history and sale counts stay as they are. Clicking the first row should still open NoteDetailsActivity.